In the insets editor, typing a non-integer or clearing one field (say, top) stops every field after it from updating, so edits to bottom, left or right are silently ignored. Each of the four fields should update independently, with only an unparseable field keeping its old value.

Right now keyReleased parses top, bottom, left and right inside one try block. The first Integer.parseInt that throws NumberFormatException jumps straight to the empty catch. Fields parsed before it take their new values, and the ones after it are never read. So while a user is mid-edit in the top field and it is empty, anything they type in the other three has no effect. That reads as the editor being broken.

I'll give each field its own try/catch so a bad value only affects that field, and it keeps its previous inset. I'm not adding a shared validation step that rejects all four together, because partial updates are already how the editor behaves for the fields ahead of a bad one. The listener call stays after all the parsing and still fires every time, so I only need to reword the two comments. A test should leave top empty, set bottom, left and right to valid integers, then fire keyReleased. It should check that top is unchanged, the other three are updated, and the listener still receives a propertyChange.